The "check version" row on the About screen always says the app is up to date, whatever version is installed. It should ask the server whether the installed version is the latest and show the server's answer, so users on old builds learn that an update exists.

Right now AboutActivity's click handler for rl_check_version just shows the fixed toast "你当前的版本已为最新". There is already an empty checkVersion() stub, so the natural fix is to fill it in and call it from the click handler rather than keep hardcoding text. I read versionName from the PackageManager, and if NameNotFoundException is thrown I simply return. Then I send it through UserApiClient's checkVersion. In onSuccess I parse the response with JsonHelper.parseDataJson. If the data has latest set to true, I keep the old message. Otherwise I show the server's moreInfo, so the server decides the wording. A missing data object counts as not latest. The client method probably needs adding or checking.

The call is now asynchronous, so the AboutTest assertion has to wait for the toast instead of reading it right away. The test should still confirm that no activity starts. It should then set the package's versionName to "0.9", click again, and wait for "有新版本1.0". Because network timing matters now, some other tests also change to wait on observable state.